The home tab tests build the home fragment themselves and drop it into a bare activity. The activities tab tests do the same with a hand-set "position" argument. The real app never shows these tabs that way. It opens its main screen, and that screen picks the tab from an "index" extra. As a result, the tests can pass while the screen users actually see is broken. They also depend on how each fragment happens to be built. These tests should drive the main screen on the right tab, the way the app opens it.

Right now HomeTabTest calls host(new HomeUsaFragment()) three times. host builds a plain FragmentActivity and adds the fragment to android.R.id.content. ActivitiesTabTest builds an ActivityMainFragment, gives it a Bundle with "position" 0, and hosts it the same way. None of this goes through MainFragmentActivity, so the tab wiring, the "index" extra, and any setup the main screen does before the fragment shows are never exercised. The tests are tied to fragment construction details, such as which class is the home tab and which argument key it reads. They are not tied to what the user opens.

I'm adding mainScreen(index) to HomeTestBase. It builds an Intent for MainFragmentActivity with the "index" extra and runs it through Robolectric.buildActivity(...).setup(). Index 0 is home and 1 is activities. I'm keeping host for pages that no screen holds. Its comment will say so rather than removing it, since other tests probably still need it.

MainFragmentActivity is a FragmentActivity, so the callers stay the same. They still find views under android.R.id.content, R.id.home_recyclerView still resolves, and waitForText still works. The HomeUsaFragment import in HomeTabTest and the Bundle/ActivityMainFragment imports in ActivitiesTabTest are no longer needed.

Some things still need a look. The main screen may start extra network calls or show content from other tabs, so the backend stubs may need to cover those requests. Text searches could also match views outside the chosen tab. For example, the activities test expects Korea first, which used to come from "position" 0, so it depends on the main screen's default. The tests should pin down that tab 0 shows the home feed and its click targets, and that tab 1 opens the Korea activity detail, all reached through the real entry point.